On the teacher answer screen, when the server refuses a photo or voice upload, the progress dialog stays open. This happens with an error message, a non-success response, or an exception. The screen looks stuck even though the error toast appears. Separately, if no recorder could be created when the screen resumes, pressing the voice button crashes. It should tell the user that recording failed.

The two upload callbacks handle the server reply around line 470 and line 511. On success they go on, and the second one calls problem(). On failure they only show the "msg" or "data" text, or print the stack trace when something throws. None of these failure paths call proDialog.dismiss(), so the dialog shown before the upload never closes. I'll dismiss it in each of the three failure branches of both callbacks. I won't move the dismissal to the top of the callback, because the success path probably keeps the dialog up through the next request, and dismissing early would flash it off and on.

The voice button's touch listener calls speech.start(v) on ACTION_DOWN with no check. If speech is null because no recorder could be made, that crashes. I'll add a guard after the isVoice check. It shows R.string.Error_AskQuestion_RecordFail once, on ACTION_DOWN, and returns true so the later move and up events are also consumed rather than acted on.

A test should pick a photo on one screen and record a voice clip on another. It then expires the session and submits both. It should assert the "请先登录" toast appears and that neither proDialog is still showing.